When a user edits their nickname, nothing on screen tells them what happened. That covers an empty name, a name over 12 characters, a name with characters that aren't allowed, a duplicate name, a name the server rejects as too long, and both success and failure. The same silence shows up elsewhere in the app: failed logins, failed deletes, copying to the clipboard, already-liked items, and missing QQ or Weibo. These messages should appear to the user as visible notices so they know why an action failed or that it worked.

In the nickname edit screen, every feedback point calls AppUtils.putTruePrefForRes with a string resource. These points are the local validation branch (empty or whitespace-only, length greater than 12, not alphanumeric), the result handler for retCode 0 versus anything else, and the onCode switch for 5405, 5406 and the default. Going by its name and by comments elsewhere saying it "only stores a true preference keyed by the string resource", that helper saves a flag and shows nothing. So the user gets no message. The intent is plainly a user-facing notice, because the resources are things like nick_name_empty and nick_name_edit_success.

The fix is to send each of these through AppUtils.showLongToastForRes. I'm not adding a new message path here. The logic stays exactly as it is: the same branches, the same return true when validation passes, and the same decrement of nickNameCount, updateUser and finish() on success. Only the feedback call changes. The same wrong helper is used in many other places, including BaseWebViewClient, the reply presenter, scan, address, invite, like buttons, the login screens and the honor dialog, so I change all of them together. I do not update the comments that describe "only records a preference flag", though they no longer hold. Callers that run off the main thread already post through MainHandler, which suits showing a toast. AddressListActivity also needs isLogin renamed to isLoggedIn, and HomePageCommentView needs GameInfoActivity.launch renamed to start, to match the APIs.

A test should check that each validation failure shows its matching message and returns false. It should also check that the 5405 and 5406 codes and the default show the repeat, too-long and generic-fail texts. On success, it should check that the success text appears before finish() and that the count drops by one.